The park list screen does not build against the standard support library. It calls the loader manager and the park adapter through unclear method names that are not part of the public API. The list still has to reload whenever the GPS distance or user position changes and on resume, and name filtering has to keep working. Both should go through the library's real methods.

Today the broadcast receiver reloads on "LocalNotificationGPSDistanceChanged" or "LocalNotificationGPSUserPositionChanged". onResume also reloads when isUserList or firstLoad is set. Both do it through getSupportLoaderManager().b(1, null, …), a name that is unclear. In onLoadFinished the adapter gets its cursor through swapCursor and then has setNameColumnIndex called with the "ParkName" column. That method is probably not a real SimpleCursorAdapter method. What the code needs is setStringConversionColumn, which tells the adapter which column becomes the string when filtering.

For the loader I'm picking restartLoader over initLoader, even though ParkDetailActivity uses initLoader. initLoader would hand back the existing loader and its cached data. A location change or a user-list resume needs a fresh query with new distances. Id 1 and the null args stay as they are.

Other activities are moving to the same real support names in step with this. ParkCursorAdapter now reads FindByActivity.visitedParkCodes and parkDesignationAbbreviations, so I still need to check that those fields exist here.

Tests should cover three things. Each GPS broadcast triggers a reload. Non-user lists reload only on the first resume. Typing a filter still matches parks by name prefix.